Date-picker code in the app uses terse single-letter names like `c` for the Calendar that seeds the dialog. In DateUtils this makes the click handler harder to read than it should be. Rename these locals so each says what it holds, with no change in behaviour.

In DateUtils, the click listener on each date field creates a Calendar from `Calendar.getInstance()` and names it `c`. It uses it only to pass year, month and day of month to a new DatePickerDialog. The picked date is then written back as a zero-padded day/month/year string, with one added to the zero-based month. The variable always holds the current date, so I name it `today`. That tells a reader the dialog opens at today's date rather than at whatever the field already shows.

This is a pure rename inside one anonymous listener, with no change to logic, format or listener wiring. The same cleanup has already been applied in the balance report, where `c`, `fDate` and `tDate` are now `calendar`, `fromDateListener` and `toDateListener`. No new test is needed beyond confirming the project still compiles and the picker still opens on today and fills the field as before.